The map's name lookup used for the destination description screen has a vague name that does not say it returns a destination's name. The map and logic accessors need clearer names, and every caller, including the startup path, must use them consistently and still build with the right title.

When the startup loader reopens the description screen, it pops a screen id and builds a ScreenBuilder from destinations.lookupValue(destinations.index). It then sets screen id 122 and calls buildScreen with style 3. The title comes from logic.getMap().getName(destinations.index). The map's accessors are being renamed to say what they return, so getName becomes a destination-specific lookup. This call site has to follow the rename, or it will no longer compile. I could keep getName as a thin alias instead, but two names for one lookup is the vagueness I am removing.

The same build-screen-122 block repeats in DescriptionLoader, Main and ScreenNavigator, and they all change in the same pass. Other logic accessors are renamed there too, such as setMode, findParking and resetView, and the category field. A test should check that after startup the screen 122 title matches the name of the destination at the selected index. A full build should also confirm that no caller of the old name is left.